The init config from the server is only applied when the response body's string hash differs from the cached hash. On later starts with an unchanged body, the settings are never applied in memory, and hash collisions could skip new configs. It should be applied on every start.

Right now, inside the success path of the init request, `AdConfig.applyInitConfig(context, object3)` sits inside the block guarded by `!hashValCache.equals(hashCode)`. So the parsed config only reaches memory when `content.hashCode()` differs from what is stored under `initHashKey`. On a normal restart with the same body, the hash matches and nothing is applied. The in-memory `AdConfig` state is then probably left at defaults, unless something else restores it from `initContentKey`, which still needs a look. Two different bodies that share a hash would also skip the apply step, as the existing comment admits.

I'll move the apply call ahead of the hash check so it runs unconditionally. The hash check stays only to decide whether to write the hash, the content and the timestamp to `DnSpUtils`. I'm not replacing the hash with a full content comparison. The write-skip is just an optimisation, and applying every time removes the collision problem for the in-memory state. I need to make sure `applyInitConfig` can safely run more than once.

A test should pin down that a second start with an identical body still applies the config, and that persistence only happens when the hash changes.